The home screen code uses the misspelled name "brad" for the vehicle brand. It appears as the parameter of setLogo, in that method's Javadoc and comment, and as the local variable in onResume that holds the demo-mode car brand read from preferences. The typo makes the code harder to read and search. A future reader may take it for a person's name or some other idea. Please rename it to "brand" everywhere in this file so the code and its documentation say what they mean. Header logo selection must behave exactly as it does now.

Right now onResume checks whether sessionid is empty. If it is, onResume reads "carbrand" from the "demomode" shared preferences, defaulting to "nobrand", and stores the result in a local called brad. That value goes to setLogo. setLogo takes a String parameter, also called brad, and compares it case-insensitively against a chain of brand names: "Astrostart", "Automate", "Clifford", "Python", "Nordic Start", "prostart" and others. Each match sets a drawable on appHeader, and anything unmatched falls back to R.drawable.directed. The Javadoc @param tag and the inline comment, which says the value must not be null, both use brad as well.

The need is readability only. The behavior is correct, and "brad" is just a misspelling of "brand". I want the rename to stay purely lexical. I will rename the onResume local, the setLogo parameter, every reference inside the if/else chain, the @param tag and the comment, so the documentation matches the signature. I am deliberately not touching the comparison strings, their order, the drawable choices, the "nobrand" default, or the preference keys. The drawable named phython looks like a typo too, but it is a resource identifier. Renaming it would mean changing the resource file, and it is outside this task, so I leave it alone.

A parameter name is not part of the Java method signature, so callers of the public setLogo(String) are unaffected. Any other call sites in the project keep compiling. It is still worth a quick search to see whether anything else in the file or project passes a variable named brad, in case a consistent rename is wanted there too. This task only asks for this file, though. The null precondition stays the same: calling setLogo(null) still throws on the first equalsIgnoreCase. The onResume path never passes null, because getString falls back to the "nobrand" default when the key is absent. I am only renaming, not changing null handling.

Because behavior does not change, a test should pin down that the mapping is unchanged. Each listed brand name, in mixed case, should select its drawable. An unknown name, including "nobrand", should select the directed logo. In demo mode with no sessionid, onResume should show the logo that matches the stored carbrand preference. Beyond that, a successful compile is the main check that every reference was renamed consistently.